In the click handler, the local variables for several events have misleading names. The password visibility toggles are held in variables named after home and generator events, and the save event is held in one named after an add-item event. Anyone reading or reviewing the switch could think the wrong event is being sent. Each local should be named for the event it actually holds, and runtime behaviour must not change.

In ClickEventAction, the switch on index takes a singleton event, stores it in a local, and passes it to the callback's k method. Case 0 stores ToggleCurrentPasswordVisibility.INSTANCE in showHomeEvent. Case 1 stores ToggleNewPasswordVisibility.INSTANCE in showGeneratorEvent. Case 5 stores SaveEvent.INSTANCE in showAddItemEvent. The types are right but the names are not, and they look carried over from some unrelated screen. The comment above the switch says one pair of cases runs identical code, so a misleading name here really can cause confusion about what gets sent.

I'll rename each local to match its type: toggleCurrentPasswordVisibility, toggleNewPasswordVisibility and saveEvent. I'll keep the local-then-send shape rather than inlining the singleton, so each case still matches its neighbours. The eventSinkN locals stay as they are. Nearby files have the same kind of problem, a route variable named alignment and a comment about close and import events on a category dropdown, and they get the same cleanup. Because this is a pure rename, the only useful test checks that each index still sends the same event instance.